After a successful registration, the register screen freezes for two seconds before the activity closes, because the main thread is blocked. The screen should stay responsive during that pause and still close after two seconds, without closing anything if the user has already left the screen.

Right now closeNavigation in RegisterFragment calls Thread.sleep(2000) and then requireActivity().finish(). That sleep runs on the main thread, so for two seconds nothing redraws and no input is handled. Anything posted just before it, like a success message, probably can't render until the sleep ends, and a longer block risks an ANR. The login and change-password screens have the same pattern, so I'm fixing those the same way.

I'll move the wait into a coroutine launched on viewLifecycleOwner.lifecycleScope, using delay(2000) followed by finish(). I'm using the view's lifecycle scope rather than GlobalScope or a Handler post. That way, if the view is destroyed during the wait, the coroutine is cancelled and requireActivity() never runs against a detached fragment. The trade-off is that leaving early skips the finish, which is fine. A test should check that the main looper stays responsive and that the activity finishes only after two seconds.